The service popups test only checks the two QR titles ("Customer service", "Player group"). It never checks that the server's QR picture actually loads, or that a long press on it saves it to the phone's gallery with a confirmation. Users rely on saving the group QR code to join, so that behaviour needs covering.

Today the test opens the service popup, takes the latest AlertDialog from ShadowDialog and asserts the QQ and WeChat title texts, then stops. The saving path stays unexercised: the picture load into the qr_wx ImageView, the long-click handler, and the write through the content resolver into MediaStore. A regression there would go unnoticed. The image arrives asynchronously, so I first wait with RewardsSupport.waitUntil until the view has a drawable. Pressing before that would test an empty view.

Robolectric's content resolver gives no real stream for an inserted MediaStore row. So I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, which is probably the first row the save creates. That lets me check that bytes were really written, not just that a toast appeared. The test should pin down three things: performLongClick returns true, the latest toast reads "图片已保存到相册", and the registered stream received more than zero bytes. This needs an ImageView import; the other names used in the new lines probably need a check against the file's imports.